The store refund order detail screen still calls the remark dialog, the salesman setter and the print action in their old forms. The shared dialog and view model APIs have been reworked, so this screen must match them again. It needs to build, and Print should go to the last-used printer, as on the other order detail screens.

Right now the screen builds `RemarkDialog` on the first tap with only the activity, and reuses it after that. On save it calls `refundViewModel.setUser(saleMan)` and then `submitStoreRefund(queryParams)`. On print it returns early if `orderDetail` is null; otherwise it calls `printViewModel.printOrder` with type 4. The shared pieces are changing. `RemarkDialog` now takes a second constructor argument, and I pass null, which I still need to confirm keeps today's behaviour. The view model exposes `user` as a property instead of a setter. The print entry point becomes `printByLastPrinter`, which probably sends the job to the last printer used.

I'd rather move every caller than keep `setUser` and `printOrder` as shims. Two paths to the same state tend to drift apart. The sibling screens get the same treatment: store pay, recharge, income, pack pay, fast order and order done.

`saleMan` can be null when no salesman is picked, so the property must still accept null. Print type 4 and the early return stay as they are.

Tests should check three things. Saving with a salesman submits that user, and saving without one submits null. A print tap before the detail loads does nothing. After the detail loads, a print tap sends type 4 to the last printer.